When a single app is analysed, its overview card shows the generic description as its heading and no figures for the app. The first card should carry the app's name and show the app's own file count and total size, so users see at a glance what the app occupies.

Today onBindViewHolder falls back to card.getDescription() whenever a card's title is empty. For an app's own analysis, the "pandect" card has an empty title, so it ends up with a generic heading, even though the card's hint holds the app's name. I want the fallback to prefer a non-empty hint, and use the description only after that. Hint can be null, so I check for null before checking for empty. Cards that already have a title keep it. In AnalysisCtrl, case 0 should compute filesUnder(CategoryRules.getAppFolders(packageName)) when a package is given, so the card's result holds the app's files and size.

A test should analyse the example app and check that the pandect result's total equals the app's files. It should also find the view whose text is "Example Game" and check that its sibling analysis_card_summary shows the plural summary with the count and the formatted size. The test finds cards by hint rather than by AppItem, so it no longer depends on that type.